The image-loading calls in the points screen, and in many adapters, go through single-letter names like `l.c(context).a(url).f().b().a(view)`. They are unreadable and hard to maintain. The wanted outcome is that they use Glide's public fluent API with the same behaviour: each image still cross-fades, is center-cropped and lands in the same view.

Today PointsActivity imports `com.bumptech.glide.l` and loads the level icon (`levelData.getArming()`) and each point rule's icon through `l.c(context).a(...).f().b().a(icon)`. Matching these calls against the call sites elsewhere, `c`/`a` on `l` is `with`, the first `a` is `load`, `f` is `crossFade`, `b` is `centerCrop`, `e` is `placeholder`, `c` is `error`, and the final `a` is `into`. I'm rewriting both calls here as `Glide.with(context).load(...).crossFade().centerCrop().into(icon)` and swapping the import for `Glide`. Neither call here sets a placeholder or error drawable, so I add none.

I'm keeping each call's chain order as written rather than tidying it, so the request stays the same. The same rename touches the adapters and PublishAddTagActivity, and I still need to check the files not yet converted for leftover `l.` calls. The project should compile with no remaining reference to `l`. A quick manual check that the level and rule icons still render cropped and faded is the practical test.